The edit-school screen has confusing names. The education-level dropdown builds its list of level names in a variable called `listId`, with a loop variable `list`, though neither holds ids or lists. The location permission helper it calls is `checkLocationPermission2`, and the "2" suffix means nothing. Please make these names say what they hold and do, so the id lookup and the permission check are easier to follow. The screen should behave exactly as it does now.

In the `getEduLevelList` observer, the code walks `educationLevel!!` and collects each `nama` into an ArrayList named `listId`. That list backs the `ArrayAdapter` for `inputEducation`. On item click, the code looks up `adapter.getItem(position)` in the same list and uses the resulting index to fetch `.id` from `educationLevel`. The name `listId` suggests the list holds ids, but it holds display names. The index mapping only works because the names are added in the same order as the source list, and the existing comment depends on the reader seeing that. I'll rename the list to `levelNames` and the loop variable to `level`, and update the comment to match. I won't change the lookup logic. It stays correct for a typing-filtered dropdown, because it goes through the adapter item rather than the raw position. As before, it picks the first match if two levels share a name.

The permission helper is the other rename. `cekAndGrantedPermissionLocation` calls `Constant.checkLocationPermission2`, and I'll rename that function in `Constant` to `checkLocationPermission` with the same signature. Before I do, I need to check that `Constant` has no existing `checkLocationPermission` with a matching signature, and search for any other callers of the old name. Nothing here should change behaviour. A quick check should confirm that picking a filtered education level still sets the right `mEducationLevelId`, and that the location prompt still fires on resume.